A ParcelableFlags written to a parcel cannot be read back through ParcelCreator. Its kind value 8 has no case, so the creator falls back to building a ParcelableDefault and the five numbered fields are lost. Unmarshalling should return a ParcelableFlags with the same values, and arrays of that kind should be typed correctly.

ParcelCreator dispatches on a kind value. It maps known kinds such as 6 to ParcelableTag, and sends every unlisted kind to ParcelableDefault. This happens in three places: the plain createFromParcel, the ClassLoader overload, and newArray. Kind 8 has no case in any of them, so a ParcelableFlags comes back as a ParcelableDefault, and newArray returns a ParcelableDefault array for it. ParcelableFlags writes numbered fields rather than a fixed layout, so it needs a reader keyed by field id. I am adding a static readFromParcel to ParcelableFlags rather than a (Parcel, ClassLoader) constructor like the other kinds use.

It takes no loader because all five fields are primitives. That lets both create paths call it the same way. Unknown field ids are skipped, and the end of the object is checked. Tests should round-trip all five fields through either create path and confirm that newArray for kind 8 returns a ParcelableFlags array.